Two problems in the display view. Turning recording on repeatedly makes the recording indicator blink faster and faster. And if playback fails while the background setup task is still running, the monitor gets initialized and playback continues after the failure anyway. The indicator should blink at a steady rate, and a failed play should stay stopped.

When recording is enabled, the view shows mRecordImageView, resets recordFlagHandler.mIsVisible to false and posts message 0. That message probably drives a self-rescheduling blink loop. Nothing clears a message that is already pending, so each extra call starts another loop running in parallel, and the blinking speeds up. The fix is to remove any pending message 0 before sending a new one, so only one loop runs. Stopping the loop in the off branch is a separate question that I still need to check.

In the AsyncTask, onPostExecute calls initMonitor when mLiveMonitor is null and then carries on with playback. It never checks whether playState became LuVideoPlayState_failed while the background work was running. I'll return early in that case instead of starting playback and then undoing it.

Tests should cover two things. Toggling recording on several times must leave exactly one pending blink message. A failure during the background work must leave no monitor created.